When "Testar comunicação" in the communication settings points at a server that accepts the connection but never answers, the test should fail within the configured timeout. It should show the "communication failed" dialog with a message saying the operation timed out. The app must not wait indefinitely or fail for some unrelated reason. The test suite needs coverage for this case so it keeps working.

The existing tests in ComunicacaoTest cover a free port, where nothing listens and the connection is refused. They do not cover a peer that completes the handshake and then stays silent. In that case, the timeout the user configures (never below 800 ms, by the clamp in Config_Comunicacao) probably applies only to connecting and not to reading the reply. The read then blocks until the other side gives up. I still need to check the communication code to confirm this, and if so, apply the same timeout to the read.

For the test, I open a ServerSocket on port 0 bound to the loopback address with a backlog of 1. The operating system accepts the connection even though I never call accept, so nobody ever writes a reply. To keep a regression from hanging the suite, a daemon Timer closes the socket after 10 seconds. If the app waits that long, it gets a close or reset error instead of a timeout. So I assert two things: the dialog title is c14_tit_comun_falhou, and the message contains "timed out". Together these pin down that the app gave up on its own within its timeout. The existing testaServidor helper drives the button, so I don't need any new setup. Try-with-resources closes the socket either way.